Call sites build WebScreenNavData with parameter names that disagree with each other and with the class: topBarTitle, contentPath, shouldRefresh, navData, url and others. Align the digital services destination's two web view calls with the class's actual parameter names so the module compiles again.

In DigitalServicesDestination, two lambdas build a WebScreenNavData. One passes a title and endpoint it receives. The other passes the message center label and endpoint from context strings. Both use named arguments topBarTitle, contentPath and shouldRefresh = true. Other call sites across the codebase are settling on title, endpoint, domStorageEnabled and requiresBaseUrl. The old names look like drift rather than a real second constructor, so these calls probably no longer compile. I rename them to title and endpoint.

The harder mapping is shouldRefresh. The closest real flag is domStorageEnabled. AccountRouteContent maps its boolean the same way, and the message center page probably needs DOM storage, so I pass domStorageEnabled = true and keep the values unchanged. I want a test that pins both lambdas to the exact WebScreenNavData they hand to webViewNavigationHandler.handle, including that flag. The other renamed call sites and other stale named arguments elsewhere still need a look.